Turning the device while a number picker on the week-planning screen is open, or while a colour or watch-face dialog is open in the main activity, can crash the app or lose the open dialog. Rotation has to survive with the dialog open, the planned week total has to stay the same, and tests have to cover turning the device in these cases.

Right now the Start_Up test builds the activity with buildActivity(...).setup().get() and drops the controller, so it has no way to re-create the activity. The pickers and colour dialogs are DialogFragments. NumberPickerDialog, FarbenDialog, LEDcolorChooser and UhrWahl all take their values through constructor arguments, and the callers override hooks like onOK in anonymous subclasses. When the device turns, Android tries to re-create fragments through a no-argument constructor of the fragment's class, and it can't do that for those anonymous subclasses. So I set setRetainInstance(true) in each dialog's constructor. The same instance, with its callbacks, then carries over a configuration change. Rewriting every caller to use named static classes and arguments bundles would be a much bigger change.

In the tests I keep the ActivityController in a field, and after recreate() I fetch the new activity from it again. In the Start_Up test I fill in the week until proweek reads "24", then tap montag to open its picker, idle the main looper, recreate, and check that proweek still reads "24". That pins the total across recreation with a dialog open. The main activity tests get a similar rotate helper that re-checks that the graph page is shown.